The selection-type enum (ALL, BY_KEY, UNASSIGNED) is nested inside AssignmentsFilter, so every module that filters by branch, centre or user has to reach through that class to name it. Make the enum a standalone type in the same core shared model package, and update all callers to match.

Today SelectionType is declared as a public static enum inside AssignmentsFilter. Subclasses such as JournalEntriesFilter spell it as AssignmentsFilter.SelectionType in their constructor signatures, and a test imports it as AssignmentsFilter.SelectionType. That ties every consumer of the enum to the filter class even when all it needs are the three values. I am moving it out to its own top-level type in com.valbetra.core.shared.model. I am not keeping a nested alias in AssignmentsFilter. A Java enum cannot extend another enum, so a nested copy would be a second, incompatible type, and callers could mix the two.

Once the nested declaration is gone, I merge its Javadoc into the comment on the field defaults. Every reference to the qualified name then has to change. The accounting JournalEntriesFilter constructor, the intelligence and activityfeed filters, and the test each need the new import, and other modules probably need it too. The constructor in JournalEntriesFilter keeps calling the no-arg constructor first so the branch field name is set before the selection is applied. The enum values and defaults stay as they are. Since the filter is Serializable and the enum probably crosses the client boundary, the new type has to sit where the shared model is compiled for both sides. The existing tests should still pass once their imports are updated. A compile of all modules is the real check for missed references.